The TTS manager still gets its Context through SynoriaApplication.getAppContext(). The application class's accessors are being consolidated, and MapUtils and TtsResetThread move to the new ones too. The TTS code should use the same accessor so engine creation and locale setup keep working.

TtsManager reaches the application Context in two places through SynoriaApplication.getAppContext(). The first is initEngine, which passes it to the TextToSpeech constructor. The second is the onInit SUCCESS branch, which takes the Resources and Configuration from it so the voice follows the app's current configuration locale. The application class's accessors are being reworked. Elsewhere getAppContext becomes getInstance, getAppContextOrThrow becomes getApp, and getExternalAppDir becomes getSdkDatapath. Unless the old getAppContext name is kept, this file stops compiling.

The getInstance() result is passed straight to TextToSpeech and used as a Context, so the SynoriaApplication instance has to be a Context. Since it is an application class, it probably is, and it needs no cast. I switch both sites to getInstance(), as TtsResetThread does. TtsResetThread runs the same SUCCESS-branch locale code, so the two stay consistent. I still need to search the rest of the project for remaining getAppContext calls. A useful test initialises the engine and checks that the language set in onInit matches the app locale.